In the Zimmer dialog, the row with the "Neues Zimmer" button always has a fixed height of 30 pixels. This is the same problem as the hardcoded 20-pixel rows in the search panels and the booking dialog. When fonts or the look-and-feel make buttons taller, the button gets clipped. Its row height should follow one shared value, the same way the other dialogs are being changed.

Right now the panel that holds the "Neues Zimmer" button uses BoxLayout along X_AXIS. Its preferred, minimum and maximum sizes are all pinned to a height of 30, with widths of WIDTH and WIDTH*2. Because all three heights are equal, the layout cannot give the row more room. If the button's real preferred height is greater than 30, the button is cut off. The search panels and BookingDialog have the same kind of problem, with their single-line rows hardcoded to 20. Those are moving to a shared singleLineHeight.

I will replace the literal 30 with a buttonLineHeigth value in all three size calls. I keep it separate from singleLineHeight because a button row is probably meant to be taller than a plain text line. The name's spelling is awkward, but it has to match wherever the value is defined. That definition, and how it is computed, still needs checking. The widths stay as they are. A useful test is to check that the panel's preferred height equals buttonLineHeigth and is at least the button's preferred height.